After returning from the damage viewer and picking a new vehicle (by VIN decode or by selection), Next starts the viewer with reinit, and afterwards the identification screen is stuck. Back does nothing, Next no longer navigates, and the viewer never comes back for the new vehicle. The screen should become usable again once that restart returns.

At present, the reinit branch of the viewer launch sets isFinishingPlugin to true so that onBackPressed ignores Back during the restart. Nothing in this activity ever clears that flag. The same goes for isNextClicked, which the Next handler sets on the first click and never resets. So once a reinit start has happened, Back is dead and every later Next click is ignored. The viewer also closes right away on a reinit start, and nothing brings it back for the new vehicle.

The right place to recover is onActivityResult, where the viewer's result is already handled and the logo is copied again. When that reinit start returns, I'll clear isFinishingPlugin, isNextClicked and ifBackFromVehicleSelection, then call gotoDamageViewer so the viewer comes to the front. I'll also correct the comments that say these flags are never cleared. The test should cover both the decode path and the selection path. The first start must carry reinit, and delivering a result must launch PluginActivity without that extra. Back must then reach OverviewStepsActivity.